The document classifier's vocabulary can be seen half-loaded. If reading the vocabulary file fails partway, or another caller reads it during loading, a partial or empty vocabulary is treated as ready. It should only become visible once fully and successfully loaded.

Right now the loading method assigns a fresh, empty HashMap to the vocabulary field first, sized at 33912, and then fills it line by line from the vocabulary file in the model directory. The method returns early at the top, probably when the vocabulary is already present. If a line has fewer than two fields, an IllegalArgumentException is thrown; a bad number in Integer.valueOf would also throw. Either way the field is left holding a partial map, and a later call would likely take the early return and classify with it. Other code reading the field during loading sees the same partial state.

I'll fill a local map and assign it to vocabulary only after the loop finishes. That way a failed load leaves the field as it was, so a retry can run. I won't rework the locking or add clearing on failure, since publishing once at the end is enough. A test should feed a malformed file, check that the load throws, and check that vocabulary is not left as a partial map. It should then check that a valid file still loads every entry.